The session repository, covering login, logout, user info and session refresh, and the account repository contract it implements, return an unclear wrapper type chained through single-letter calls. Readers cannot tell what these calls do without the comments, and the code does not line up with the reactive library the rest of the data layer is moving to. The repository should expose plain RxJava `Single` results with readable operators. It should call the auth API and user-info mapper under their current names. Behaviour must stay the same: the same side effects, run in the same order, with the same mapping.

Today `SessionRepository` implements `AccountRepository`, and every method returns `k_2<...>`. Each chain is built from calls named `b(...)` and `d(...)`. The comments are the only clue to their meaning. `b` runs a side-effect step, such as `SessionTokenSaver` or `SignOutConsumer`, before the result moves on. `d` maps the value, through `SessionTokenMapper`, `SignOutMapper`, `UserInfoCacheMapper` or `userSource::mapUserInfo`. Why the type and methods have these names is unclear. What matters is that nobody can read the flow without trusting the comments, and callers are tied to a type the rest of the code is dropping.

The fix is to express the same flows in `io.reactivex.Single`, using `doOnSuccess` for the side-effect steps and `map` for the conversions. I am not adding any new wrapper or helper. Sibling repositories such as `UserRepository` and `RegistrationRepositoryImpl` are being moved to `Single`/`doOnSuccess`/`map` in the same pass, so one vocabulary across the data layer is the obvious choice. `doOnSuccess` only fires on a successful emission, and that keeps the property the login comment relies on: a failed login never reaches `SessionTokenSaver`, so cached user info is not cleared and no token is stored.

Order is the main edge case. In each network method the saver or consumer has to run before the mapper. On login, the token is persisted and the cached user info cleared before `SessionTokenMapper` builds the domain `SessionToken`. On `updateUserInfo`, `BearerTokenSaver` must still receive the same `authToken` that went out with the request. Both `getUserInfo` and `refreshSession` only read the local store through `loadUserInfo` and `loadSessionToken`, then map. They stay free of network calls, so `refreshSession` is still only as fresh as the last login.

Several things have to move with this class. `AccountRepository` must declare `Single<...>` return types for all five methods, or the overrides won't compile. The `userSource` field and the constructor parameter change from `UserInfoEntityMapper` to `UserInfoMapper`. Whoever constructs `SessionRepository`, probably a DI provider, needs to pass the new type; I still need to check that wiring. The auth API calls change as well. Logout goes through `signOut(authToken)`, and the user-info update goes through `fetchUserInfo(authToken, fullName, mobileNumber)`. I need to confirm the API interface behind `authApiHolder.api` declares exactly those names and argument orders, and that they return `Single`. The same goes for `loadUserInfo` and `loadSessionToken` on the session store, whose implementation is switching to `io.reactivex.Single` and `Completable`.

There is one mismatch I will not try to resolve here. The interface's parameter names for `login` and `updateUserInfo` differ from the implementation's names. Positional order is what counts, and the interface comment warns that the seven login Strings are order-sensitive. I will keep the argument order passed to the API exactly as it is now.

Tests should fix the behaviour, not the plumbing. Against a stubbed API and store, a successful `login` should invoke the saver before the mapper and emit the mapped token. A failing login should emit the error and leave the saver untouched. `logout` should hit `signOut` with the given token and run `SignOutConsumer` before mapping. `updateUserInfo` should hand `BearerTokenSaver` the request's `authToken` and map through `UserInfoMapper.mapUserInfo`. `getUserInfo` and `refreshSession` should touch only the store and never the API.